The app's server address is fixed in code, so there is no way to point the whole app at another server, such as a local test server, without editing sources. The update service's download, for example, always goes to one hardcoded address. One setting should redirect every request's scheme, host and port while keeping the path. When the setting is unset, behaviour should stay exactly as it is today.

The update service's download thread fetches the content length and then builds its own Retrofit client, both from a literal base URL. The Retrofit instance here is built without a custom OkHttpClient. So even if I route the shared clients in HttpReleaseManager through a rewriting interceptor, this download and any plain string URL, such as the WebView's SERVER_HOST, would slip past it. My plan is to add a static toServer helper in HttpReleaseManager. It reads a system property and swaps only the scheme, host and port. I'll call it at the two literal sites here.

I wrap the string rather than attaching the interceptor to retrofit1 because getContentLength takes a bare URL, and that path may not run through any interceptor at all; wrapping covers both sites the same way. Edge cases matter. When the property is unset or empty, the URL must come back unchanged. The trailing slash in the base URL must survive, or Retrofit's baseUrl check breaks. A test should pin down three things: the URL passes through untouched when the property is unset, the path is kept when it is set, and the port is taken from the override. NewsActivity needs the same wrapping.